The theme preview cannot animate stickers because the per-frame interpolation in EmojiAnimator does not match the animation data it reads. It asks the frame states for channels, a fraction-reshaping method and "constant" flags by names that the parsed animation model does not use. Scale, translation, rotation, skew and pivot therefore cannot be driven from anim_opt.json. I want the animator to read each channel from the right field of the parsed frame state and honour the layer's per-channel constant bits, so an animated theme moves in the preview as its data describes.

Right now the interpolation block in EmojiAnimator computes a fraction as elapsed over currentState.durationMs. For each transform group it checks a constant bit in layer.flagsOpt. When the bit is clear, it reads the previous and current values of a channel, reshapes the fraction with the channel's ease(), and feeds all three into interpolate() to set the animator's own output fields: scaleX/Y/Z, translateX/Y, rotationStart and rotation, angle, skewX/Y and pivotX/Y. The structure is sound. The trouble is that every lookup uses descriptive names (scaleX, translateX, angle, skewX, pivotX, SCALE_CONSTANT and so on, and ease) that the frame state and AnimationLayer classes do not expose under those meanings.

The parsed frame state names its channels differently, and I need to map them by role, not by label. Three colour channels carry the three scale components. The pair named scaleX/scaleY carries translation. alpha carries the pivoted rotation that feeds rotationStart and rotation. rotation carries the free angle. translateX/translateY carries skew. hotSpotX/hotSpotY carries the pivot. The reshaping method is interpolate(). The constant bits are plain powers of two: bit 1 for scale, 2 for translation, 4 for rotation, 8 for skew and 16 for pivot. I still need to confirm this mapping against the parser that fills the state, because a wrong pairing would compile fine and simply animate the wrong property.

I could rename the state's fields to match what the animator expects. I am not doing that, because the state already uses scaleX and translateX for different roles. Renaming would shuffle names across the parser and every other reader, with real risk of collisions. Instead I keep the animator's output fields and their names exactly as they are, and only point the inputs at the matching state channels. The comments in the block also need to follow the new names, so they still say which flag guards which group and that interpolate() reshapes the fraction.

Some behaviour must stay as it is. startAngle is read from the last state before any flag check, and the angle is always interpolated because it has no constant bit. When a constant bit is set, that group keeps its previous values and does not count as changed. The rotation pair still uses one eased fraction, moving rotationStart toward 0 and rotation toward the target. The fraction is still a plain float ratio of elapsed to duration.

A few neighbouring places have to move together, or the preview still won't run. WeatherLabelRenderer has to implement the span's render listener and take an AnimationLayer as its part info. SurfaceThemeManager has to call attachToView before preload, read the asset folder from getName(), store parsed data with setAnimation(), and use the working logger. Its nested layer parse also needs fixing: after the recursive parseLayers returns, it already stands on the next event, so the loop should re-read getEventType() and continue rather than break out.

The test should run SurfacePreview with a real theme under Robolectric's native graphics. It should wait until the sprite strip replaces the placeholder, checking the expected bitmap width and the child count on the portrait canvas. Then it draws a frame, records the animator's frame index, lets time pass and draws again. The check is that the animation advances and the drawn sprite moves, found by scanning a row for its colour, so a wrong channel mapping shows up as a visible failure.